The bootstrap list cards (the eD2k pack's servers and nodes, the torrent pack's trackers) only offer a refresh button. Users cannot see what a list holds or change it. The list state read from the engine's JSON should also carry each list's sources (the addresses it is fetched from) and its entries, plus its selected entry. Then a card can show how many lines a list has and open an editor on it. Lists whose needsRefresh value is malformed should still be rejected as before.

Today `BootstrapLists.parse` looks only at "needsRefresh". A missing value gives a state with false. A non-primitive or string value gives null. A primitive whose content is "true" or "false" gives the matching state, and anything else gives null. Every branch returns at once, so nothing else in the object is read. The card also keeps its own looser `toState`, which turns any unreadable value into false. The two readers can disagree, and neither yields the list's contents.

I am keeping the needsRefresh rules as they are. Instead of returning early, each branch assigns to a local `parsed`, and the two failure cases still return null. After that I fill `parsed.lines`. I take "sources" first and then "items", each only when it is a `JsonArray`. An entry that is an object contributes its "url", and any other entry is used as it is. I add the content only when the result is a `JsonPrimitive`, so nested arrays and objects without a url are skipped rather than failing the whole list. If "selected" is a primitive, its content goes into `parsed.selected`. Keeping one parser, and having `BootstrapListCard.toState` delegate to it, gives the card and the loaders the same reading. It also means the card now gets null for a bad needsRefresh, so the card must handle a null state.

`BootstrapListState` needs a mutable `lines` list, and its `selected` documentation must no longer claim the engine never reports one. The card shows the line count and swaps the refresh action for an edit action. Tests should cover these cases: a missing needsRefresh gives false and still collects lines; a string or non-boolean value gives null; source urls come before items; non-array "sources" or "items" and non-primitive entries are ignored; "selected" is picked up.